The cashback navigator no longer lines up with the screens and helpers the rest of the wallet flow now uses. It still points at the old partner detail and partner amount screens. It still reads the feature switch under its old name, creates the transactions list the old way, and calls the fragment helpers with parameter names they no longer accept, so the module fails to build. I want each navigation entry point to open the current screen for that step: partner terms, cashback verification and the transactions list. The wallet setup screen should still land under the "start" tag whether or not the feature is enabled.

Today `CashbackNavigator` routes `openPartnerById` to `CashbackPartnerFragment` and `openPartnerAmount` to `CashbackAmountFragment`. `openPartnersList` builds `TransactionsListFragment` through `newInstance()`. `openCashbackSetup` branches on `fragment.isFeatureEnabled`: it uses `addFragment` when the feature is on and calls `replaceFragment` with `topPage` and `parentFragmentId` when it is off. The surrounding flow has moved on. The coordinator now works with `PartnerTermsViewModel`, `PartnersListAndroidViewModel` and `TransactionsListAndroidViewModel`, and its callback names have changed. So the navigator has to target the matching screens: `PartnerTermsFragment` for the partner id and `app.cashback.CashbackVerifyFragment` for the partner id plus value.

I am keeping the fix small and mechanical. I swap the imports and constructors, read `featureEnabled`, and call `TransactionsListFragment.create()`. The replace call in the disabled branch takes the named `fragment` and `tag` arguments. The enabled branch also moves to `replaceFragment`, passing the wallet, `null` and "start" positionally. That means `addFragment` is no longer imported, and both branches replace the current screen. The comment above the branch still says the wallet is added on top with the start entry beneath it. That no longer matches the code, so it needs a look. I should also confirm that "start" in the third position lands in the same slot as the named `tag` in the other branch. The doc comments on `openPartnerById` and `openPartnersList` still name the old or odd targets, so they probably want a pass too.

Other pieces must agree with this: the new fragments' `newInstance` signatures, which take a String and, for verification, a Double. They also include the `replaceFragment` parameter names. `BarcodeFragment` is in the new set of screens, so its `newInstance(barcode)` should still fit however the navigator opens it. A test should check that each navigator method leaves the expected fragment class on the child manager and carries the right partner id and value. It should also check that `openCashbackSetup` ends with `WalletFragment` under "start" in both feature states.